The order edit screen and the settlement address screen both list the user's saved addresses, but they show them differently. The order edit list leaves out the "[默认]" marker and builds the address line another way. The two screens also react differently when the address list reply cannot be parsed: the old list stays in place or is missing, rather than showing an empty list. The order edit screen also asks for its order separately from the order details screen. Both screens should show an address with the same text, handle failed or unreadable replies the same way, and load an order the same way.

Today UISettlementAddress and UIOrderEdit each take the raw text from the address list call and wrap it in an ApiResponse. Each checks that the head exists and has code "1", shows the head's message or server_error_1 if not, and then calls AddressParser.parseAddressList. On a JSONException both only print the stack trace, so addresses keeps whatever it held before, which is a stale list or possibly nothing. The line text is also duplicated. The settlement screen joins consignee, mobile, a "[默认]" marker, and province, city, region and consignee address. UIOrderEdit's private describe uses getFullAddress and has no marker. UIOrderEdit also builds the same OrderKind/OrderId map for norterix.mapi.v4.order.list.get that UIOrderDetails builds.

I'll put the reading and the line text as static package-level helpers on UISettlementAddress, since that screen owns the address list. The reader takes a BaseUI so it can show the message itself, and it returns null when the call failed, so callers just return. On a parse error it returns an empty list, which makes the empty text show rather than leaving old rows. AddressParser is a utility with no screen to show messages on, so the check with its message is better kept out of it. The order call gets the same treatment as a static readOrder on UIOrderDetails. UIOrderEdit then drops its describe and the AddressParser and JSONException imports. I still need to check that showShortText and getString can be called from outside BaseUI, and that the List and ArrayList imports are present in UISettlementAddress.

A test should pin the line text with and without the default flag. It should also check that a head code other than "1", or a missing head, gives null with the right message, and that an unparseable body gives an empty list rather than null. The setItemChecked loop in UIOrderEdit still calls getConsigneeId().equals, so an entry without an id would still throw. That is worth a later look.